Rounded and stroked backgrounds are built through several overlapping helpers. They live in different packages (drawable, utils, helper, util, ktx, shape) under different names, with inconsistent parameter names. Screens should all draw these backgrounds through one shared helper, so the code stays consistent and easy to maintain.

Right now this activity imports ShapeUtils from the drawable package and calls createBackground for the rounded page-label background and the landscape button background. The latter also passes a stroke color. Other screens use ShapeUtils from utils or helper, with methods like roundRect, createRoundRect, createRoundedBackground and createDrawable. Still others use free functions such as shape.createBackground or shapeDrawable. Named arguments vary too: color1, backgroundColor and fillColor for the fill, cornerRadius for the radius, borderColor and borderWidth for the stroke. These duplicates probably do the same thing, so I'm standardizing on shape.ShapeUtils.createShape, with color, radius, strokeColor and strokeWidth, plus cornerShape for the top-corner variant.

Here the swap is just the import and the method name, because the arguments are positional. Call sites that use named arguments have to be renamed by hand, since the compiler rejects the old names. I also need to check the positional order, especially where a stroke color follows the radius, so each value lands in the same slot as before. Afterwards the old helpers can probably be deleted once nothing references them. A test should confirm that createShape produces the same fill, corner radius and stroke as the old helpers did.